The video screen leaves things behind. Pressing back stops the player but never releases it, and the progress timer keeps running after the screen closes. When a video ends, replay preparation starts on a player that is only stopped, and a real device refuses that. If the network drops partway through an "Arquivo" download, a truncated video stays in the cache, gets shared as if it were complete, and blocks a clean retry. Leaving should free the player and the timer, and replay after the end should work. A failed download should share nothing, leave no file, and let the next tap download again.

Today onBackPressed pauses and stops mediaPlayer inside its guard and then calls finish(). The player is never released, and progressTimer is never cancelled, so its thread outlives the activity and keeps posting progress updates. onCompletion calls player.stop(), cancels the timer and starts preparation again. That restart sets the data source on a player in the stopped state. MediaPlayer only accepts setDataSource from the idle state, which means after reset(), so on a device this probably throws instead of letting the video replay.

For back, I cancel progressTimer when it exists, then call mediaPlayer.release() and set the field to null before finish(). The release sits outside the existing guard, so it runs whatever state the player is in. I still need to confirm that mediaPlayer cannot already be null at that point. Cancelling the timer stops future runs, but an update it already posted to the UI thread can still arrive after the field is null. I need to check that the update code tolerates a missing player and does not dereference it. For completion, the smallest correct fix is reset() right after stop(). That keeps the existing replay flow and puts the player back in a state where setDataSource is allowed.

The download problem appears in all four downloadFile copies here. Each one writes to getCacheDir()/VideosAmor/video.mp4, and each catch block swallows the exception and returns null. onDownloadFinished decides success only by checking whether that file exists, so a transfer cut halfway leaves a truncated file that passes the check and gets shared. It also leaves the streams open. My fix declares input and output before the try, and in the catch closes whichever one was opened, ignoring IOException on close, and then deletes the file. Deleting in every failure case is deliberate: the path is shared and fixed, so if the connection fails before the output opens, an older video from an earlier tap would otherwise sit there and be shared as if it were this one.

I considered two alternatives. One was comparing the bytes written against lenghtOfFile, but getContentLength can be -1, and a mismatch would still need the same cleanup. The other was downloading to a temporary file and renaming it on success. That is cleaner, but it changes the path contract that every share button and onDownloadFinished rely on. Cleanup in the catch keeps the existence check meaningful with the least disturbance. The success path already closes both streams, so I leave it as it is rather than adding a finally that would close them twice. The html5 activity has the same pattern for videoshare.mp4, so it gets the same treatment, and its onDownloadFinished comment needs updating so it no longer says the exception is just ignored.

For tests, the shared harness needs a host that can drop a download: send part of the video and then fail the exchange. A helper then taps the share button, chooses the file option, waits for the progress dialog to close, and asserts three things: the progress dialog closed, no activity was started, and no file remains under VideosAmor. It should run before the normal successful download, which also proves the retry works.

In the VideoPlay tests, the shadow player should emulate invalid-state behaviour as a device does, so that a missing reset() fails loudly. The back test should expect the player in the END state rather than STOPPED. It should also grab the "progress Updater" thread before pressing back and assert that the thread is no longer alive shortly after.